When the consent sheet's accept action runs, the callback reaches the news feed backend through the `FeedServices` helper, while the rest of the app reaches it through the app state. Accept tracking should use that same shared backend instance, so behaviour stays consistent and the helper is no longer needed here.

In `ActionCallback2`, case 1 casts the target to `ConsentFragment` and gets the `NewsFeedBackend` from `FeedServices.newsFeed()`. It builds the action string with `ConsentFragment.buildAction(null, "accept")` and tracks it via `feedTracker.trackAction(null, action, true)`. The comment says this happens before the sheet closes and before listeners are notified. Other callbacks, such as the location-permission path in `ResultCallback6`, are moving to `App.appState().getNewsFeedBackend()`. So this is probably an effort to have one access path to the backend. Leaving the helper here would keep a second indirection alive.

I will get the backend from `App.appState().getNewsFeedBackend()` and add the `App` import. I am not adding a new wrapper, because the app state accessor is already what most callers use. The order of operations stays as it is: tracking still comes first. Whether `FeedServices` is still used anywhere else needs a look before it can be removed. A test should check that accepting records exactly one tracked "accept" action, with the flag true, on the app state's backend, and that this happens before listeners are notified.